The server address is hard-coded as literal URLs throughout the app, in error upload, data upload, profile updates, version checks and care features. Some of them even point at different hosts. Moving to another server means hunting down every copy. Endpoint addresses should be defined in one shared place.

In OriginalHandler, the error upload posts to a literal URL for SendDataErrorToServerForV2, built with the host and port inline. The same pattern repeats across the codebase. UpLoadCrash posts to that identical string, and other classes carry their own literals for health data, night ADC data, user updates, version checks and care requests. A couple of them, in SerchActivity and SettingPerInfoActivity, already point at a different host from the rest, which is exactly the drift that scattered literals invite.

I'm routing every call through named constants on a single config class, HttpUrl, rather than a per-package helper. That way one edit retargets the whole app. OriginalHandler and UpLoadCrash share the UPLOAD_ERROR_WATCH_INFO constant. Query strings matter here. The version constant has to keep its Type parameter. The search constant has to end so that the encoded username is appended correctly. The HttpUrl class itself probably needs a look to confirm this. A check should confirm that each constant resolves to the intended endpoint path and the intended single host.